In the outline editor, when I start editing a row, the row tool bar appears with the keyboard. When I stop editing that row, the tool bar stays on screen. It hangs over the outline and offers actions on a row that is no longer being edited. Leaving a row should hide the tool bar that editing it brought up, and a regression test should cover this.

Editing an outline row brings up the bottom tool bar, a MindBottomOperateView. I reproduce that in the test by focusing the row's input and calling showToolbar with the row's node id, just as the keyboard coming up does. When the row ends editing through textViewShouldEndEditing, the display view probably tries to clear the selection by calling setSelectOutlineInputView with null. That method returns early whenever elementViews does not contain the passed view, and null is never in that list. So the deselect path, which would go on to hideMorePanel and the rest of the selection reset, never runs, and the bar stays visible. I am letting null past that membership check so a null selection means "nothing selected". A non-null view that is not in the list still returns early, so stale views are still ignored. Whatever comes after hideMorePanel in that method needs checking to make sure it tolerates a null selectView. It also needs to actually hide the tool bar, or I add that hide.

The test opens a new map and switches the display to OUTLINE. It finds the OutlineInputView for the first child of the root, focuses it, and shows the toolbar. It then asserts the bar is VISIBLE. Next it calls textViewShouldEndEditing on that input and asserts the bar is GONE. Short idle waits after showing the toolbar and after ending editing let the layout settle.